The live-related methods on ApiClient have names that do not match what they do. For example, the one that subscribes to a teaser is called getLiveRoomById, and the one that follows an anchor is called getLiveAnchorList. Callers in the anchor-follow fragment and the live activities read as if they fetch data when they actually change server state. That makes the code easy to misuse and hard to review. Each method's name should match the endpoint it calls. Behaviour stays the same.

In ApiClient, each of these wrappers just forwards to a liveApi method whose name states the real intent. getLiveRoomById calls liveApi.subscribeTeaser, getLiveChatRoom calls unsubscribeTeaser, getLiveFansFollow probably calls getAnchorDynamic, and getLiveBannerList calls toOpenAsk. I rename each wrapper after the liveApi call it wraps. I could instead add doc comments or keep the old names as aliases. The ApiClient side of this rename removes the old names outright, so aliases are not kept, and comments would not fix the call sites. In AnchorFollowFragment, updateSubscription should read subscribeTeaser or unsubscribeTeaser. reportFollowAnchor should read followAnchor. loadList should read getAnchorDynamic.

Parameters, paging arguments (pageOffset, 10), observers and ordering all stay as they are. reportFollowAnchor still fires on every subscribe, whatever that call returns. LiveHeraldActivity and LivePortletActivity get the same substitutions. Any other caller of the old names, for example of getLiveState, getLiveRoom or getLiveChannel, probably also needs updating, and I'll find those by compiling. Nothing new needs testing beyond a successful build. A test could check that subscribeTeaser and unsubscribeTeaser reach the matching liveApi endpoints with the passed id.